The sequence helpers' read methods trust the element count that arrives off the wire. A negative count or a huge one makes decoding fail badly, before any element data has been read. Malformed input should be rejected as a CORBA marshalling error. The array should grow only as elements actually arrive.

Right now seqOfGlossariesHelper.read takes the count from istream.read_long and passes it straight to new WeldaLor.Glossary[_len0]. It then fills the array in a loop bounded by value.length. A negative count never reaches the zero branch, because that branch checks only equality, so the allocation throws a plain Java exception instead of org.omg.CORBA.MARSHAL. A very large count commits the whole allocation up front, before the stream has shown it holds that many elements.

I'll check for a negative count first and throw MARSHAL with "Invalid sequence length". After that I'll read the elements into an ArrayList, bounded by _len0, and convert the list to a typed array at the end. That way a short stream fails in GlossaryHelper.read and never leaves behind an oversized, mostly empty array. A fixed upper cap would need a limit I have no basis to choose. The zero case keeps returning the shared EMPTY_LIST.

The same pattern repeats in the other seqOf*Helper classes, and I'll change them all the same way. Tests should cover a negative count raising MARSHAL, zero giving EMPTY_LIST, a normal round trip, and a large count on a short stream failing while reading elements.